The HybridShovel's healing count (1 HP per 15 blocks mined from the tagged set) is shared. The count sits on the item class, so every player and every copy of the shovel adds to one tally. A player can be healed for blocks someone else broke, or miss a heal they earned. Each shovel should track only its own mining, the same way its sibling tools should.

Right now HybridShovel keeps `blockCounter` as an instance field on the item. Minecraft has a single item instance per registered item, so that field is effectively global. Every `mineBlock` call on a matching block, from any player, bumps the same counter. The heal then goes to whoever happens to break the fifteenth block. Making the field static or keying a map by player would still be awkward, and the map would leak. So I'll store the count on the ItemStack's tag. I get it with `m_41784_()`, read "BlockCounter" with `m_128451_` (absent reads as 0), increment it, reset it to 0 on reaching 15, and write it back with `m_128405_`. Reset-to-zero stays as the existing comment describes. The speed-effect part of the method doesn't depend on this and stays as is.

CarepadShovel has the same field and needs the same change. CarepadPickaxe and HybridPickaxe likewise need their `xpBuffer`/`lastPlayerXp` moved onto the stack, with the tag keys removed when the tool is deselected. One side effect to keep in mind: the count now lives in the stack's tag, which probably affects whether stacks match or merge. A test should break 14 tagged blocks with two separate stacks and check that neither heals. It should then break one more with one stack and check that exactly that player heals and that stack's counter returns to 0.